In the Train and SeatsClass parcel-reading constructors, the temporary holding the result of readParcelableArray is named tmp, which says nothing about what it holds. Rename it so the code reads clearly, keeping unparcelling behaviour exactly as it is.

Right now the Train constructor that takes a Parcel reads the seat classes with readParcelableArray using SeatsClass's class loader. It stores the result in a local called tmp, sets classes to null, and only when tmp is non-null copies it into a SeatsClass[] with Arrays.copyOf. The comment above explains that the copy avoids a ClassCastException. SeatsClass does the same for its CarInfo[] cars, also through a local named tmp. The name tmp gives no hint of what the value is, so I'm renaming it to parcelables in both places to match its Parcelable[] type.

This is purely a rename. The null check, the copy into a typed array, the order of the reads, and the serverSessionId read that follows all stay as they are. The variable is local, so nothing outside these constructors changes. Any existing round-trip parcel test, including one with a null array, should pass unchanged.